The status entity's accessors have misleading names. The primary key is exposed as `rowId`, and the contact reference is exposed as `viewCount`. Yet the generated DAO reads them from the `statusId` and `refContactId` columns. Anyone reading call sites such as `getViewCount() != null`, which is used to decide whether a status belongs to a contact or is "my status", will misunderstand what the code does. The entity should expose these two fields as a status id and a contact id throughout the app, the DAO and the tests. Storage, parceling and behaviour must stay exactly the same.

Right now `StatusEntity` holds a `long rowId` and a `Long viewCount`. The DAO binds `getRowId()` as the first parameter of the insert adapter and as the only parameter of the deletion adapter. It binds `getViewCount()` as the third parameter of the insert, or null when that is missing. When the DAO reads query results, it takes `_cursorIndexOfStatusId` and passes it to `setRowId`, and it takes `_cursorIndexOfRefContactId` and passes it to `setViewCount`. So the values are correct, and only the names are wrong. A nullable "view count" is really the owning contact's id, and null means the status is the user's own.

The cost shows up in the callers. `StatusEntryFragment` decides whether to show "my status" or a contact's name by checking `getViewCount() != null`. `EditStatusActivity.onContactPicked` stores a contact id through `setViewCount`. `insertDefaultStatusIfMissing` sets the view count to null to mean "mine". Each of these reads as a bug to anyone who doesn't already know the history. I want to rename the two fields to `statusId` and `contactId`, together with their getters, setters and parcel code, so the accessor names match the column names the DAO already uses.

I considered a smaller fix: keep the old fields and add alias accessors, or add comments. Aliases would leave two names for the same thing, and callers would keep drifting between them. The rename is mechanical and the compiler checks it, so doing it everywhere is cheaper than living with both names. I'm keeping the types as they are: `statusId` stays a primitive `long` and `contactId` stays a boxed `Long`. Nullability carries meaning here, so a null contact has to survive binding and reading.

The DAO implementation has to follow the entity. The insertion and deletion adapters bind through the new getters, keeping the same parameter positions and the same null handling for the third slot. Every query that builds a `StatusEntity` from a cursor calls the new setters. Several nearly identical blocks exist for the different observe and get methods, and I need to update all of them, or the build breaks. The column indices and the `TimeConverters` handling of `createdAt` do not change. Beyond this file, the callers in `DatabaseTasks`, `StatusEntryFragment`, `EditStatusActivity` and the data-layer test need renaming too. The other places that touch these accessors still need a check against the compiler output.

There is one edge case in parceling. The field order written in `writeToParcel` and read in the `Parcel` constructor has to stay id, then date with -1 for a missing date, then the nullable contact via `writeValue`/`readValue`. Only the field names change, so parcels keep their layout. I also want the check in `StatusEntryFragment` that skips deleting the media folder when the id is 0 to keep the same meaning with `getStatusId()`.

For testing, `GroupsCallsStatusesTest` already exercises the important paths, and it only needs the renamed calls. After inserting the default status twice, the latest status has a null contact id. A status created with `setContactId(anna)` comes back in `observeStatuses` with the contact name "Anna". Its `getStatusId()` can be used to attach entries. After deletion, the latest status again has a null contact id. If all of that passes unchanged apart from the names, the rename preserved behaviour.